In the search screen's suggestion click handling, the local variable holding a building or trading-area name with its "<b>…</b>" type label stripped is called `titlec`, which says nothing about its purpose. Give it a name that describes what it holds so the code is easier to read and maintain. Behaviour must stay exactly the same.

When a suggestion of type "building" or "tradingArea" is tapped in BusinessSearchActivity, the handler sets keyword to the item's title. It then fills `titlec` with the part of the title before the first "<b>" if the title contains that tag, and with keyword otherwise. That value goes to TradingAreaDetailActivity as the "title" extra. The comment above the block already explains that history titles carry a trailing type label. Still, `titlec` is an unclear name, and a reader has to work out from the split that it means "title without markup". I'm renaming it to `plainTitle`, which says exactly that.

This is a purely local rename inside one branch, so only its declaration, the two assignments and the putExtra use change. The split logic, the intent extras "id", "title" and "type", and the keyword assignment stay as they are. The same kind of naming cleanup is going through other screens, such as layoutManager in ClubCardAddActivity and loadSuggestions in BusinessFilterListActivity. No new test is needed, but a check that "Harbour Plaza<b>（Building）</b>" still opens the detail screen titled "Harbour Plaza" would confirm nothing moved.